On the movies screen, picking a category does not show that category's movies. The category id is sent off as a free-text search, so the grid shows whatever matches that string. The movie list, the category list and search results are also each delivered through their own one-off callback and observer classes, which makes the screen hard to follow and to change.

I want three behaviours. Choosing a category lists the movies in that category. The "-1" choice still shows every movie. Clearing the search box brings back the selected category's listing. Categories should load from the locally stored data.

Today `search(fragment, query)` in `MoviesFragment` treats "-1" as "no filter". It calls `moviesViewModel.loadMovies()` and observes `allMovies` with an `AllMoviesObserver`. Any other value casts `moviesViewModel.dataManager.api` to `SearchRepository` and runs `searchMovies(query)`. But the category radio buttons and the emptied-search path both call this method with a category id, so a category id ends up used as search text. The results come back through a `CallbackObserver` built from `MoviesResultCallback(moviesViewModel, 0)` and `SearchSuccessHandler(moviesViewModel, 1)`. The meaning of those integer arguments is unclear. Categories are loaded in `setupViews` in a similar way, from `MovieCategorySource.getCategories()` with `ResultCallback(10, …)` and `ErrorCallback(8, …)`.

The root cause is that `search` conflates two jobs, so I am splitting them. The fragment's `search` will mean "show this category". Its non-"-1" branch will call `moviesViewModel.repository.getCategoryMovies(query)`. Text search moves to `MoviesSearchListener.onQueryTextChange`, which calls `repository.searchMovies(query)` for a non-empty query. For an empty query it calls back into `MoviesFragment.search` with `selectedCategory`. Both paths publish into `moviesViewModel.searchResults`. The all-movies path already fills `allMovies`, so I can observe both with a single `SearchResultsObserver` and drop `AllMoviesObserver`. I am updating the comment on `search` to say it takes a category id.

For the plumbing, I am dropping the custom `ReactiveSource`, `CallbackObserver` and scheduler holders. I will use RxJava's `Single` directly, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `ConsumerSingleObserver` will pair a `ViewModelResultConsumer` and a `ViewModelErrorConsumer`, each pointed at the LiveData it fills. That removes the numeric switch codes. It also lets the movies, categories and search paths share one pattern with the other screens moving the same way. Registering the observer in the view model's `disposables` stays, so the request's lifetime is still tied to the view model. View models come from `androidx.lifecycle.ViewModelProvider` with the injected factory instead of `ViewModelLookup`. The category view model becomes `VodViewModel`, and its categories come from `repository.categoryDao.getItems()`, not a network call.

This touches other code. The click handler on the search field no longer needs the fragment, so it becomes a plain `SoftKeyboardClickListener`. `onItemClick2` becomes `onMovieItemClick`, and `MovieAdapter.OnItemClickListener` and its callers have to be renamed in step, including `MainActivity`, which implements it too. `MoviesViewModel` needs `repository` with `getCategoryMovies` and `searchMovies`, plus a `searchResults` LiveData. `VodViewModel` needs `repository.categoryDao` and `items`.

Some edge cases carry over. An empty string is not "-1", so it still takes the category branch and becomes `getCategoryMovies("")`; the existing comment documents this. The "-1" branch still swallows exceptions silently. Each call to `search` with "-1" adds another observer on `allMovies`; whether repeated observers cause duplicate updates still needs a look. What the error consumer writes into the LiveData, and how `SearchResultsObserver` reacts to it, also needs checking. `onMovieItemClick` still indexes `adapter.movies` by position, so the adapter must hold whatever list was last delivered.

Tests should pin down several things. A category id leads to `getCategoryMovies` with that exact id, not `searchMovies`. "-1" leads to `loadMovies`. Typing text calls `searchMovies`, and clearing the text re-runs the selected category. Results land in `searchResults` on the main thread, and each request's observer is added to the view model's disposables. Categories should populate `categoryViewModel.items` from the DAO, and a failed DAO read should go through the error consumer without crashing.